The session field sent as "client" in the register request, and folded into its checksum, is called `initialized`. That name suggests a boolean flag, but it actually carries a client identifier. Rename it across the app so the request code reads correctly. The wire format and digest must stay exactly the same.

The register request builds `checkInfo` as an MD5 over `versionName`, the machine serial, `kindId`, the fixed "@registerchecksum" marker, `host.initialized` and the timestamp. The same `host.initialized` value goes into the JSON under "client". `AppConfig` sets that field to "1" at load time, so it acts as a client identifier, and `initialized` is misleading. I am renaming the field to `clientId` instead of leaving it with an explanatory comment, because the same value feeds several other requests: exchange, personal info query and personal info update. A clear name helps in every one of them.

The rename is purely mechanical. The JSON key stays "client", and the concatenation order and marker stay the same, so the server sees identical payloads and digests. I update the comment that describes the concatenation order so it names `clientId`. Every reader of `AppConfig.initialized` has to move at once or compilation fails, so I will check the remaining callers. A test should show that for fixed inputs, the "client" value and `verifyInfo` match what the old code produced.